The choice dialog, which shows a list of values and reports the picked one back to the activity, is written against short, unclear method names (p(), v(), a(false), builder calls like .a(), .c(), .b(), and g() on the fragment) instead of the named AndroidX dialog-fragment and AlertDialog.Builder API. This makes the class hard to read and review, and it probably does not line up with the public library API. It should use the standard named calls and behave exactly as it does now, consistent with the other dialogs in the app.

ChoiceDialog already extends AppCompatDialogFragment, and buildDialog already returns an AppCompatDialog. The body, though, reaches the fragment's arguments through p(), the hosting activity through v(), dismisses with a(), makes itself non-cancelable with a(false), and builds the AlertDialog through single-letter builder methods. The nested Builder's create() hands its bundle to the dialog through g(arguments). Only the context of each call tells me what these names stand for, so I map them from usage. p() is read for "values", "current_value", "base", "title", "icon" and "cancel_action", which makes it getArguments(). v() is passed to ArrayAdapter and AlertDialog.Builder and cast to ResultCallback, so it is getActivity(). On the builder, .a(charSequence) is setTitle, .c(int icon) is setIcon, .a(false) is setCancelable, .b(int, listener) is setNegativeButton, and the trailing .b() is create(). On the fragment, a() after delivering a result is dismiss(), a(false) is setCancelable(false), and g(bundle) is setArguments.

I considered two other routes. One is a helper inside the class that wraps the unclear calls under readable names. The other is to change only the builder chain. Neither fixes the root issue. The sibling dialogs (ActionDialog, OtherPaymentMethodsDialog, PaymentDescriptionDialog) are moving to the real names in the same pass, with onCreateDialog, onSaveInstanceState, getDialog() and getString(). So I rename the calls directly and change no logic. I should still check where ChoiceDialog overrides the create hook, because it probably also needs to be onCreateDialog. Other callers of this dialog's Builder or of the old names elsewhere in the project also still need a look.

The behaviour has to stay exactly the same. A missing "values" array still throws IllegalStateException rather than showing an empty list. With no "current_value", rows use simple_list_item_1. With a "current_value", they use simple_list_item_single_choice, and indexOf picks the checked row. That index stays -1 when nothing matches, so no row is checked. A row click reads "base", takes listAdapter.getItem(which), delivers both through ResultCallback, then dismisses. The cancel button delivers only "cancel_action". Cancelability is turned off twice, once on the fragment and once on the builder. I keep both calls, because dropping either would change how back presses and outside taps behave. The ClassCastException when the activity does not implement ResultCallback is also unchanged.

Since this is a straight rename, the risk is mapping a letter to the wrong method. The likeliest mistake is confusing setNegativeButton with setPositiveButton or setNeutralButton, or setTitle with setMessage. I cross-check each one against the meaning the surrounding comments and arguments give it.

A test should pin the behaviour, not the names. It should check that the exception is thrown without "values". It should check which layout is used with and without "current_value", and that the checked index is correct, including -1 for a value that matches nothing. Selecting a row should deliver base plus the same Parcelable and dismiss the dialog. Cancel should deliver only the cancel action. The dialog should not be cancelable. Finally, a dialog built through Builder.create() should carry its arguments bundle.